The topic detail sort switcher (the "hot" / "new" tabs) still refers to its two tabs by old, descriptive binding names, while the rest of the community and classify screens are moving to a shorter, type-prefixed naming style for views (like tvCommentCount and ivClose). This makes the code inconsistent and hard to search. Once the layout ids follow the new style, this class no longer builds against its binding. Please bring the two sort tabs in line with the new naming. Tapping, styling and the "hottest" callback must keep working exactly as today.

TopicDetailSortTypeLayout holds two tabs in its binding, firstSortText and secondSortText. In the non-default branch of its setup, each tab gets a clickWithTrigger handler. The first calls changeTabStyle(), the second calls changeTabStyle(false). Tapping the tab that is already selected still restyles it and fires the callback again. changeTabStyle sets text colours, the hot icon (community_ic_topic_hot or its gray variant) and the gradient start and end colours through each view's delegate. When the hot tab is chosen it also sets sort to "hottest" and invokes onItemClickCallback with "hottest".

The problem is naming, not behaviour. Across the module, view ids are being renamed to a type-prefixed convention. The comment dialogs move from commentCountText to tvCommentCount and from closeImage to ivClose, and touchOutsideView becomes vTouchOutside. The article topic banner moves from rootView to rootLayout. "firstSortText" and "secondSortText" say where a tab sits but not what it means. They also clash with the style everywhere else. Since they really are the hot and new text tabs, the natural names are tv_hot and tv_new in the layout, which the generated binding exposes as tvHot and tvNew. Other screens already use those same names for hot and new badges, for example the tvHot and tvNew bindings in the adapters.

I could keep the old ids and add Kotlin aliases, or leave this file untouched. Aliases would keep the inconsistency alive and hide the real ids from anyone grepping the layouts. So the cleanest route is to rename the ids in the layout XML. Then I update every binding reference in this class: the two click handlers and all the colour, drawable and delegate calls in both branches of changeTabStyle. It is a mechanical one-to-one swap. No colour resource, drawable, sort value or callback argument changes. I should take care not to cross the two names, because a swap would invert which tab lights up. I also need to search the project for any other user of these binding fields or ids. That includes other classes, styles and tests that might reference the old names, and they probably need the same update.

The same sweep touches a few neighbouring APIs that I have to respect while I'm here. PageStatusView's reset view is now reached through getResetView() instead of the resetView property. The visibility helper used in adapters is now setVisibleOrGone rather than setVisible. Neither applies to this file, but the build as a whole only compiles once all of these call sites agree.

For verification, the main check is that the module compiles against the regenerated binding. Beyond that, a UI or instrumentation test should pin down the behaviour. Tapping tvHot should apply the text_fe colour and the coloured hot icon, and invoke the callback with "hottest". Tapping tvNew should apply text_fe to that tab and gray out the hot tab with community_ic_topic_hot_gray. Tapping the already-selected tab should still fire the callback again.